DatabaseTableTrigger, DatabaseTableIndex and DatabaseTableConstraint each repeat the same composite-key field and the same name and table accessors. DatabaseTable, DatabaseView and DatabaseStoredProcedure do the same with name and database. Keeping six copies identical by hand is error-prone. I want each family to share one definition of its key and accessors, with the persisted mapping and public API unchanged.

Today DatabaseTableTrigger implements Serializable directly. It declares its own @EmbeddedId DatabaseTableObjectPK field, and it has getId, getName/setName and getTable/setTable, all of which delegate to that key. The name constructor calls id.setName. Index and constraint have the same block, and the database-level classes mirror it with DatabaseObjectPK and getDatabase/setDatabase. I plan to move each block into an abstract @MappedSuperclass base. The table-level classes will extend DatabaseTableObject and the database-level ones will extend DatabaseObject. Each subclass keeps its @Entity, its own columns and a name constructor that calls super(name). A mapped superclass contributes its fields and key to each entity's own table. An entity base class would instead bring in a shared inheritance hierarchy, and I don't want that. Making the base class Serializable keeps the subclasses serializable.

The removed getters live on in the base class with the same signatures, so callers should still compile. That is probably worth a quick check across the project. A test should persist and reload a trigger, an index and a constraint. It should confirm the name and table survive the round trip, and that the schemaText column still maps.